When the stats response comes back without a "series-stats" object, the stats screen only logs the JSONException and leaves the user with no tabs and no message. A malformed response should surface to the user the same way a failed request does.

In the response callback of StatsActivity, the code makes the tab layout visible, then parses only response.getJSONObject("series-stats") into TypeStats with Gson. If that key is missing, a JSONException skips setupTabs and also skips hiding loadingLayout. The catch only prints the stack trace, so the user sees the visible tab layout and possibly a stuck loading view, with no sign of failure. The cause is that this path never reaches the error handling that a failed request gets.

I want the catch to hand the exception into that same failure path rather than write a separate toast or dialog here. The callback's a(...) method with a d.a.d.a wrapper looks like that path, though the names are unclear and I still need to confirm that a(...) is the failure handler. Reusing it keeps the messaging in one place. I also need to check that the error path hides loadingLayout, and probably the tab layout too. A test should feed a response with no "series-stats" key and assert that the failure UI appears, exactly as for a failed request.